When a download cannot be written to disk, for example because the target directory path is actually an existing file, the downloader still reports success. A broken or partial file may also be left behind. A failed save should come back through the error callback with a clear message, and no incomplete file should remain.

Right now `SaveFileRunnable.run` calls `FileUtils.saveSDFile` and ignores what it returns. It then always sends message 70, the "download succeeded" message, with `owner.path`. So a failed write still ends up in `downOk`, and whatever half-written file exists stays on disk. `saveSDFile` already returns a boolean, so I can keep that value. If it is false, I delete `new File(owner.path)` and send a separate message code, 20, instead of 70. I'm not adding a new result path beside the handler, because the handler is already how results reach the callback.

`MessageCallback` only handles case 70 today, so it needs a case 20. That case should call `callback.loaded(20, ...)` with the text "保存文件失败". Deleting a file that was never created is harmless. A test should point the save directory at an existing plain file, then check that `downOk` is never called and that `downError` gets "保存文件失败".